The pool picker on the outside screen previews each pool as the player browses, but closing the picker without choosing one leaves the last previewed pool showing instead of the saved one. It should behave like the hat and sticker pickers: browsing only previews, and closing puts back the pool that is actually saved. All these item pickers should also share one common dialog with the same behaviour.

Right now PoolSelectScreen extends ItemSelectScreen. Its describePool override calls setPool on the OutsideView for every item browsed, which is how the preview works. Its onSelect stores the chosen pool in scene.poolManager.selectedPool before refreshing the player, so the refresh sees the new pool. The only place the view is reset to selectedPool is onOpen. That resets when the picker opens, not when it closes, so a pool the player browsed to but never chose stays on screen afterwards. The hat and sticker versions of AdultPotionScreen are moving onto ItemPicker in shop.dialog, with the hooks describe, select and dispose. Their dispose puts the worn item back on the avatar.

So I will move PoolSelectScreen onto ItemPicker too and rename its hooks to match: describe, select, and dispose in place of onOpen. The reset then runs on teardown, after any choice. If the player did pick a pool, select has already updated selectedPool, so dispose leaves that choice in place. Both select and dispose must still call their super methods. Other users of ItemSelectScreen probably need the same move, which I still need to check. A test should show three things: a pool previewed and then closed goes back to the saved one, a pool chosen and then closed stays, and describe still shows the previewed pool.